The paginated response metadata has two flaws. When a query returns no records, the computed last page number comes out as 0, which produces nonsensical navigation links. Also, the query parameters copied into those links are inserted raw, so keys or values containing spaces, ampersands or other special characters yield broken URLs. Empty results should report one page, and every carried-over parameter should be properly URL-encoded.

Right now lastPageNo is the ceiling of totalRecords / recordsPerPage: when the division is exact it takes the quotient, otherwise quotient plus one. With totalRecords of 0 the modulo is 0, so the exact branch yields 0, and a last page of 0 makes no sense next to page numbers that presumably start at 1. I clamp only that branch with Math.max(1, ...); the other branch already yields at least 1. A zero recordsPerPage still throws ArithmeticException, and the existing comment notes that caller-side requirement, which I leave as is. I only update the comment to mention the minimum of 1.

In getQueryParametersAsString every key except pageNumber and recordsPerPage is appended as key=value using the first array element with no escaping, so a value like "a&b" splits into a bogus extra parameter. I wrap both key and value in URLEncoder.encode with UTF-8, which needs the two new imports. Tests should check that zero records gives a last page of 1, that 25 records at 10 per page still gives 3, and that a value containing a space or ampersand shows up encoded in the generated links.